The about screen's web view sets its background with a bare 0, and a comment has to explain that this means transparent. It should read clearly as a transparent colour, matching the named constants being used elsewhere in the activity code, and the behaviour should not change.

AboutActivity configures its WebView with zoom support and JavaScript, and turns off the horizontal scrollbar. It then calls webView.setBackgroundColor(0) so the layout behind shows through the page. The intent only comes across through the comment saying a colour of 0 is fully transparent. The other activity classes are also dropping raw numbers like this for named framework constants, such as Toast.LENGTH_SHORT, EditorInfo.IME_ACTION_SEND and Gravity.RIGHT, so this literal stands out.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which equals 0. This makes it a pure readability change. Writing a hex literal or calling Color.argb would still leave the meaning implicit, so the constant is the better choice. I'll shorten the comment so it states the purpose rather than explaining the number. The WebViewClient setup and the loadUrl call stay exactly as they are. There is no new edge case, since the value passed to setBackgroundColor is identical. At most, a check should confirm the page background is still transparent.